The Jackson mappings on the test reply entity (and similar entities) rename fields to keys such as "testid", "replyString" and "testString". These names no longer match the JSON the models are parsed from, so fields come back null. Map these fields by their plain Java names instead.

Right now LATestReply carries @JsonProperty annotations that rename testID to "testid", reply to "replyString" and test to "testString". The class is marked @JsonIgnoreProperties(ignoreUnknown = true). So if the incoming JSON uses different keys, Jackson silently skips them and those fields stay null instead of failing loudly. The same pattern of renamed keys such as "orden", "nameString" and "descriptionString" shows up across the test, custom plan, scope, notice and bibliography entities. I'm dropping those overrides so Jackson falls back to the field names. Meanwhile the course, symptom, daily video and blog post models get explicit keys where their JSON really differs from the Java names.

I'm not adding new names here, because testID, reply and test presumably already match the payload. Once the last annotation in the file is gone, the JsonProperty import goes too. A test should deserialize a reply from JSON keyed testID, reply and test and check that all three are filled. It should also check that the old keys are now ignored rather than mapped. Whether Room or Gson depend on these names is something I still need to look at.